The clipboard button in the keyboard's features bar shows a "new" dot, but opening the clipboard never clears it, so the dot stays forever and stops meaning anything. Once the user has opened the clipboard, the dot should go away and stay gone.

Preferences already stores a "NewClipboardDot" boolean that defaults to false, and the features bar adapter probably reads it to decide whether the dot next to the clipboard item is visible. Nothing ever writes that key, so the dot never changes. I'll add a setter beside the getter. I'll call it from KeyboardSwitcher.showClipboard rather than from the bar's click handler, so any route that opens the clipboard panel counts. The bar has already been bound by then, so I also need notifyDataSetChanged on the featuresBar RecyclerView's adapter. Otherwise the old dot stays on screen until something else rebinds it.

The test binds the bar and checks that the dot starts visible. It then taps "Clipboard", returns to the main keyboard so the bar is shown again, and settles. Finally it checks that the dot is GONE. To find the dot, it looks up the view by its "Clipboard" content description and then finds featureNewDot within that view's parent.